In the report dialog, the complaint-type checkboxes can go missing or show up twice after the view is recreated, for example on rotation. If the first fetch never completed, nothing is shown. If a fetch finishes after recreation, its options are appended a second time. Users should see every complaint type exactly once.

Right now the view setup decides whether to fetch complaint types by checking savedInstanceState. On first creation it calls presenter.loadComplaintTypes(). On recreation it calls addComplaintOptions() and rebuilds from the complaintTypes the instance already holds. That breaks when the view is recreated before the types arrive. complaintTypes is still null, addComplaintOptions returns early, and nothing ever triggers a fetch, so the list stays empty. I'll key the decision on complaintTypes == null instead, because the data being present is what actually matters, not whether the dialog was restored.

That makes a second load possible while the first is still in flight. When both complete, addComplaintOptions runs twice and appends rows without clearing the old ones. I'll call mOptions.removeAllViews() before the loop so every call replaces the rows rather than adding to them. Checked state is still taken from selectedIssues, so a rebuild should keep the user's selections, though I should confirm that selectedIssues survives recreation.

A test should recreate the dialog before the types load and check that they load and appear. It should also deliver the types twice and check that each checkbox appears exactly once with its checked state preserved.